When a game page calls the JavaScript bridge to dismiss the loading screen, the bar should show the web view and hide the loading and error views. The call comes in on a background thread, so touching views there can crash or be ignored. The views should change reliably.

Today `closeLoadingView` runs directly in the `@JavascriptInterface` method. It sets `webView` visible, hides `errorPage` and `loadingView`, and clears `gifImage`. Bridge calls arrive on a background thread, so this touches views off the main thread. The empty catch probably swallows the resulting exception, and the loading screen then just stays up. The fix is to post the whole block through the existing `handler` so it runs on the main thread, with the try/catch kept inside the posted runnable. The method itself returns right away. I'll clear `gifImage` inside the same runnable so it stays in order with the view changes.

The existing test calls the bridge synchronously and asserts right away, which hides the threading problem. It should make `webView` invisible, call `closeLoadingView` from a new thread, wait until `loadingView` is GONE, and then check that `webView` is VISIBLE.